The client gets difficulty sync packets from the server but does nothing with them. The local player's difficulty and accumulated XPoints stay stale on the client. Client-side UI and logic should show the server's current difficulty and total XPoints after each sync.

Right now handleSyncDifficulty in ClientPacketHandlers gets the Minecraft instance and checks that mc.player is non-null, then does nothing. So SyncDifficultyDataS2C arrives and its currentDifficulty and totalXPoints are thrown away. Anything on the client that reads the player's difficulty data sees whatever defaults the capability started with. The fix is to write those two values into the player's capability inside the existing null guard. That keeps the early-join case safe, when a packet arrives before the player exists. I'll fetch the data through LevelDifficultyCapabilities.getData and call setCurrentDifficulty and setCurrentXPoints.

The packet field is called totalXPoints but the setter is setCurrentXPoints. I should confirm these mean the same quantity on the server side so I don't store a mismatched value. I also still need to check what getData returns when the capability is absent, because dereferencing it directly assumes it always exists on the client player. A test should send a sync packet and assert that both values on the client capability match the packet's.